The no-op search callbacks in the DisplayNews fragment use parameter names that don't match the FragmentsCommunicator interface. Examples are fname/lname/jgNumber and companyLocation/courseContent. That misleads anyone reading them about what each argument holds. The names should line up with the interface so the implementations read consistently across fragments.

DisplayNews implements three callbacks that come from the activity-to-fragment side of FragmentsCommunicator. They are sendSearchParameters, sendJobSearchParameters and sendEventSearchParameters. Their bodies are empty, but their parameter names are out of date. sendSearchParameters says fname, lname and jgNumber where the interface declares name, batch, country, city, company and industry. The job callback names its parameters companyLocation, industry and courseContent. The event one uses searchCity, searchCompany and searchDate. Java binds arguments by position, so nothing breaks at runtime. The problem is readability, and wrong names invite misuse if someone later fills in a body.

I'm renaming the parameters rather than adding comments. The job interface signature itself is being changed to location, company and industry, and the other fragments (BrowseCollegeAchievements, BrowseAlumniAchievements) get the same names. For events I'll use name, location, date and listLocations to match those fragments, although the interface says venue. The types and order stay the same, so callers are unaffected. A compile check is the only meaningful test. Any remaining implementers should be checked for stray old names.